In the publication-list info dialog, the emergent-type details and the insert-position details are not displayed even when the list is of that type. The emergent section and the insert section should appear whenever the list has that publication type, so users can see those settings.

In the dialog's publication-type handling, the emergent branch reads the type with pubListModel.getEmergentType() and then picks a play-count row (type 1) or a duration row. It never makes the container emergentTypeView visible. The insert branch sets insertTypeText to the insert label and then chooses before or after from getInsertPosition(), but it never shows insertListView. These containers are probably hidden by default in the layout or earlier in setup. That would explain why the populated rows never appear.

The fix is to make each container VISIBLE inside its own branch, right where that type is handled. Showing them unconditionally would expose the wrong section for other publication types. It is still worth checking that the containers start out GONE, so the branch-specific toggle has meaning. A test should check, for each publication type, that only the matching section is visible and that its rows reflect the model.